The progress dialog helper gives its window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The code should state that intent plainly. Behaviour must stay the same: only the custom progress view stays visible.

In ProgressDialogUtil, the window gets its content view after show(). It then receives new ColorDrawable(0) so that the default dialog frame does not paint behind progressView. After that, lp.width is set to 40% of the screen width. A color int of 0 is ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT has that same value, so using the named constant changes nothing at runtime and only makes the intent readable. The existing comment about the transparent background already says what the code means, and the constant now matches it. This needs an import of android.graphics.Color.

I am making the same swap in TipDialogUtil and in the Kotlin TooltipPopup, which both use the ColorDrawable(0) idiom, so the codebase stays consistent. A test only needs to pin down that the window background drawable is still a ColorDrawable with color 0 and that the width calculation is untouched.